The file receiver breaks under connection trouble and restarts. When the peer closes the connection or a read fails partway through a frame, the receiver does not cleanly reconnect: it can process an incomplete frame or keep retrying a dead stream. Sockets replaced on reconnect are never closed. After a module restart, the old receiving thread can keep running next to the new one and close the socket the new one is using. A file that cannot be written should end in a write error only, never in a later success report. Transfers must keep working after a restart.

Today the receive loop in Receiver's run method only reconnects when the first read throws. If in.read returns -1 because the peer closed the connection, nothing marks the link for reconnection. The inner loop that tops a frame up to MAX_DATA_LEN stops on -1, and the code probably goes on to copy the SSRC and body out of a buffer that does not hold a full frame. If a read inside that inner loop throws, the catch only prints the stack trace. i_recvlen stays the same, so the loop keeps calling read on a broken stream. Each reconnect also assigns a fresh Socket to the field without closing the old one, and the closing comment admits that replaced sockets stay open.

My fix keeps the existing reconnect flag and uses it in more places. A read of -1 sets reconnect. An IOException in the inner loop breaks out of it. After that loop, any i_recvlen still below MAX_DATA_LEN means the frame is incomplete, so I set reconnect and continue without touching the buffer. Before a new Socket is created, the current one is closed. The write-failure path already removes the writer from writeMap. It should then continue, so that path does not fall through to the progress and completion handling below it. The new unwritable-file test expects OnFileTransError with "Write File Error!" and no OnFileTransSuccess.

A restart is harder. shouldrun is a plain field set from another thread, so I make it volatile. Flipping it is still not enough. A restart probably starts run again on the same Receiver, and it sets shouldrun back to true before the old thread ever looks. So I record the running thread in a volatile runner field at the start of run, and each loop pass also checks that runner is the current thread. A thread whose runner has been replaced drops out at its next pass. Interrupting the old thread would not help, because it sits in a blocking socket read that ignores interrupts. Closing its socket from the restart side would race with the new thread's connect. Instead the new thread's reconnect closes whatever socket the field still holds, which unblocks the old reader. That reader gets an exception and then sees it is no longer the runner. The final cleanup must then skip closing in and socket when runner is not the current thread, because by then those fields belong to the new thread.

Sender has the same shape and needs the same treatment: a volatile shouldrun, a runner check, closing before reconnecting, and a reconnect after a failed write. The places that swallow InterruptedException, in MessageHolder and SendMP, should restore the interrupt flag so that the loops' Thread.interrupted checks can work.

For tests, I want to cover three cases. After pushing a "ReStart" message and waiting for the local file port to change, a transfer of just over 200 KiB should arrive byte-for-byte intact with a success report. An unwritable target path should give only the error callback. The existing plain transfer should still report success twice, once for each side.